Notification lists sometimes fail to show the date header when the day changes between consecutive entries. Entries from a new day run on under the previous day's header. Every day boundary should get its own "dd MMM yyyy" header so the list is readable.

In NotificationLoadListener, the loops build RecyclerItem rows. When previousDate compares greater than the current entry's date, a type-502 header is inserted. The check is previousDate.compareTo(date) == 1. String.compareTo only promises a sign. For ISO date strings it returns the difference of the first differing characters, or a length difference, so a later date can give 2, 5 and so on. In that case the header is skipped and the day change is missed. The fix is to test for > 0, which matches the contract and keeps the ordering rule. I don't want to parse the strings into dates just for this comparison.

Both comparison sites in this class need the change. The same == 1 pattern sits in NotificationActivity and both timeline handlers, so they change too, and I should search the rest of the project for it. A test should feed entries whose dates differ by more than one in the deciding character, for example day 09 against day 07. It should assert that a header is emitted, that none is emitted for equal dates, and that the first-entry path is unchanged.